The news screen's pull-to-refresh handler is hard to read and maintain because it relies on calls with unclear short names. It should read plainly alongside the new news fragment, and the refresh behaviour online and offline must stay exactly as it is today.

Today onRefresh asks NetworkUtils.isConnected whether the device is online. If it is, and both fragment.newsRequest and fragment.newsCallback are set, it starts a fetch and leaves the spinner running. If it is offline, it stops the newsSwipeContainer spinner and shows the no-connectivity toast, using text from fragment.w0(). When the container is unset, it calls Intrinsics.l and throws. The names l and w0 say nothing about what they do, so I am replacing them with descriptive calls. throwUninitializedPropertyAccessException keeps the throw-when-unset path. getResources() is a standard Fragment method. For the online check I switch to NetworkUtils.isNetworkAvailable, and I still need to confirm it exists and matches isConnected's semantics.

StopRefreshRunnable has the same Intrinsics.l call and needs the same fix. NewsAdapter needs matching parameter-check renames. The new Kotlin NewsFragment exposes newsRequest and newsCallback as fields and newsSwipeContainer as a lateinit. A test should cover three cases: online with both fields set triggers fetchNews, offline stops the spinner and shows the toast, and an unset container still throws.